The share sheet dialog fragment cannot be used. Its lifecycle overrides and annotations carry short, unclear names (a, b, aJ_, bh_, @af, @ag) that the support library's DialogFragment does not define. The class therefore does not build, and its setup never runs as a lifecycle step. The sheet should open with no title and the full-screen style, dim the screen behind it, close when the user taps outside it or on cancel, and pass the tapped entry's type code to the listener. Sharing from the app depends on this sheet.

Right now CommonShareDialogFragment marks several methods with @Override, but the names don't exist on android.support.v4.app.DialogFragment. There is a view-building a(LayoutInflater, ViewGroup, Bundle), a two-argument a(View, Bundle), b(Bundle), aJ_() and bh_(). The class also calls helpers named c(), x() and e(), and uses annotations imported as android.support.annotation.af and ag. It is unclear what these names were meant to be. Each method's body, though, shows its purpose. The first inflates layout_common_pop_share and wires the grid. The second sets cancel-on-touch-outside. The third applies STYLE_NO_TITLE with R.style.DialogFullScreen. aJ_ sets the dim amount on the window, and bh_ only calls super.

The cause is simple. The overrides don't match the framework signatures, so the compiler rejects them, and the helper calls resolve to nothing. Even if the code did build, the fragment manager would never call these methods. The inflated layout, the style, the dim and the outside-touch cancel would all be lost.

I want to map each method to the real lifecycle callback its body implies. Those are onCreateView, onViewCreated, onCreate, onStart and onDestroyView. The helpers become dismiss(), getActivity() and getDialog(), and the annotations become @NonNull and @Nullable. I could instead move everything into a plain Dialog built in onCreateDialog. That would change how callers show the sheet. The test shows it through show() on the fragment manager and reads getDialog(), so I keep the fragment structure and only correct the names. onDestroyView stays a pass-through.

The order of the calls matters. setStyle has to run in onCreate, before the dialog is created. getDialog() in onViewCreated and onStart is only non-null because the fragment is shown as a dialog, and that is the only way this class is used. I leave the rest as it is: the list order of five entries with type codes 2, 7, 1, 3, 4, the lookup of the type through the adapter, and the no-op when no listener is set. The grid adapter probably needs a constructor taking a Context and the list, with a way to fetch the bean by position. I'll check that PopShareAdapter provides this.

A Robolectric test should show the sheet from a FragmentActivity and idle the main looper. It should then assert that the dialog is showing and that the grid has 5 items, with the entry at position 2 labelled "QQ". Clicking positions 2 and then 1 should deliver types 1 and 7 to the listener, in that order, not the raw positions. Clicking the cancel layout should then leave the dialog no longer showing.